In the environment dialog, the server picker opens scrolled to the entry that matches the current server. But pressing Confirm without touching the picker posts the first list entry, not the one the user sees highlighted. That can quietly switch the app to the wrong server. Confirming without scrolling should post the preselected entry.

Right now onServersLoaded sets selectedServer to serverUrls.get(0). It then loops over the list to find selectedIndex, the last entry equal to currentServer, and passes that index to mNumberPickerOne.setDisplayedList. So the picker shows the matched entry while selectedServer still holds the first one. The Confirm click handler posts selectedServer, so until the picker is moved, what gets posted differs from what is on screen whenever the match is not at index 0. The smallest fix is to assign selectedServer from serverUrls.get(selectedIndex) right after the loop, inside the non-empty branch. I'm not changing the picker's change listener, which presumably still updates selectedServer once the user scrolls. I also update the two comments so they describe the preselected entry rather than the first.

Edge cases: with no match, selectedIndex probably stays at its default, so the result should match today's behaviour. That needs a check, since the initial value isn't visible in the lines I'm editing. Also, get(0) runs before the null and empty check, so an empty list would still throw there. I'll note that but leave it alone. A test should load a list whose match is at a non-zero index, confirm without scrolling, and assert that the matched URL is posted.